The dialer screen has fallen out of step with the rest of the app and no longer builds. The shared helpers it uses for debounced text input, dial-pad key tones and permission requests have moved to a new package. The haptic helper, the phone caller's callbacks and the contacts adapter's layout option have all been renamed. The recents, contacts and favorites screens already use the new names. The dialer should build against the current APIs and behave exactly as it does now.

The dialer fragment still imports addDebouncedTextListener, playDialpadKeyTone and requestPermissionsFromFragment from the common.blocking package. RecentsFragment and the new FavoritesFragment now import requestPermissionsFromFragment from br.com.cybenia.obadialer.blocking, so I point the dialer's imports there too. pressKey, backspace, clearInput and confirmAndCall each begin with vibrator.performHaptic(). RecentsFragment already calls vibrator.vibrate() on the same ContactsActionHelper type, so I use that name. I could add a deprecated performHaptic alias on the helper instead, but that keeps two names for one action and pulls the other screens the opposite way. Keeping the behaviour means keeping the order. pressKey still gives haptic feedback first, then plays the key tone through vibrate(keyCode), then sends the key event.

The call path uses the old callback names onRequestPermission and onCalled. They become onPermissionRequired and onCallStarted, and the lambdas stay the same. The permission lambda still launches the CALL_PHONE request. The success lambda still logs "CALL" under the analyticsId passed in, so dialpad calls and suggestion calls remain separate in analytics. The doc comment names the callback through which CALL is logged, so I update it to the new name. Otherwise it would point at something that no longer exists. The suggestion adapter is built with isSecondaryList = true, and ContactsAdapter now calls that flag favoritesLayout. I pass favoritesLayout = true and keep the grid layout manager and span count as they are.

The add-contact and contacts-search callbacks call binding!!.inputNumber.getNumbers(). After the move, that extension probably no longer resolves from the dialer, which still needs a check. I could add it to the shared blocking package, but this fragment looks like its only caller. So I add a small private extension on EditText inside DialerFragment that returns text.toString(). That is the raw typed text, which is what the call and add-contact paths take. I don't normalise or strip characters here, because that would be a behaviour change hidden inside a build fix.

There are a few edge cases to watch. clearInput must still return true, so the long press is consumed and the backspace click does not also fire. backspace still sends a KEYCODE_DEL down event to inputNumber. Nothing about the !! access on binding changes in these paths. Other files in this batch rename things too, such as screenName, logEvent in place of trackEvent, and grantedCallback and deniedCallback. The dialer's own use of requestPermissionsFromFragment and DialerFragmentBase probably needs a look to confirm its parameter names match the new signature.

A test should pin down the behaviour that must not move. A key press triggers vibrate, then the tone, then the key event. A long press on backspace clears the input and returns true. A call invokes caller.call with the given number, launches the CALL_PHONE request when permission is required, and logs (analyticsId, "CALL") only when onCallStarted fires. The add-contact and search actions receive the exact text in the input field. The suggestion adapter is created with the favorites layout enabled.